The ad-loading code in the TV model screens refers to Google Mobile Ads types and methods by names that are unclear, such as `d_2`, `a_2` and single-letter `a` methods. These are not the SDK's documented API, so the code is hard to read and may not build against the library. The screens should use the SDK's public request-building and ad-loading calls, and ad behavior should stay the same.

In this activity the `adRequest` field is typed as `com.google.android.gms.ads.d_2`. It is built through `d_2.a_2` with `.a(AdMobAdapter.class, extras)` and then `.a()`, and it is loaded with `adView.a(adRequest)`. The meaning is still clear. Under NON_PERSONALIZED consent the request carries an "npa"="1" extras bundle for the AdMob adapter. Otherwise it is a plain request. The banner only loads when `facebookAdLoaded` is false, after `bannerContainer` is hidden and `adView` is shown. I'll map each call to the public API by what it does: `AdRequest`, `AdRequest.Builder`, `addNetworkExtrasBundle`, `build`, and `AdView.loadAd`. I'll keep the consent branch and the Facebook fallback exactly as they are.

A wrapper or alias would only keep the unclear names alive, so I'm doing a straight rename. The other model activities build interstitial and banner requests the same way, so they need the same rename, and I should search the project for any remaining `d_2` references. A test should check that the non-personalized path sends the "npa" extra and that the default path sends none.